The multi-entity importing progress code in MulImportingPlugin has needless temporaries. The progress loop stores each per-entity converted-data count in a local variable just to add it to wholeCovertDataSize. The parent-view helper initialises a variable to null, reassigns it and then returns it. This noise makes the progress logic harder to read. The cleanup must not change behaviour.

In the loop that builds overall progress, each of the three branches calls a helper. Two branches call showImportingProgress: one when the cached CACHE_KEY_MULTI_IMPORT_ENTITY_STATUS is blank, and the fall-through case. The third branch calls showEntityFinishProgress when the entity's status is "entity_finish". Each branch assigns the returned int to a local covertDataSize and then adds it to wholeCovertDataSize. The local is never used again, so adding the call result directly is equivalent. Evaluation order stays the same, and the `continue` statements and the branch order stay the same. Similarly, getParentView declares `view = null`, assigns the result of getViewNoPlugin(parentPageId) to it, and returns it. Returning the call directly is identical, including when it yields null.

I am keeping the structure rather than merging the two showImportingProgress branches into one condition. Merging them would change how the status map is parsed and checked. That is a behavioural risk outside the scope of a readability cleanup. No other code depends on these locals. Existing progress tests should pass unchanged. A test worth pinning asserts that the overall converted count equals the sum across entities in each status mix: blank cache, finished, and in-progress.